The progress dialog used on account and auth screens (profile logout, login, registration, SSO sign-in and sign-up, master password, two-factor code, team setup) is called `ProgressDialog2`. The name says nothing about its purpose and reads like a leftover duplicate. It sits next to `ProgressDialogBuilder` in the same package, which invites confusion. The class should get a name that says what it is for. Behaviour must not change.

Right now UserProfileFragment keeps a nullable `ProgressDialog2` field. During experimental logout it creates one with the `progressdialog_logout` string, right after `startExperimentalLogout()`, and calls `show(activity)`. The auth fragments create the same class with the `progressdialog_login` or `please_waiting_dialog_title` strings. Some of them use a lazy delegate and some a lateinit field. Every use is for an account flow, so I'm naming it `AccountProgressDialog`. That separates it from `ProgressDialogBuilder`, which several of these same files also import, and tells a reader which one to reach for.

This is a pure rename, so I'm not touching construction, the `show` call, the nullability or the comment about logout starting before the dialog appears. I'm not merging it into `ProgressDialogBuilder` either, because that would change behaviour across many screens. The class itself in the `dialogs` package has to be renamed, and every import and type reference has to follow. That includes files outside the ones I'm editing here, which I'll find with a project-wide search. No new tests are needed. A clean build and the existing UI flows for logout and login showing the dialog are enough confirmation.